The observer that reacts to UI state changes on the inline video player no longer matches the player view and its timers. It calls members on InlineVideoView, the controls-hide timer and the progress timer under names they do not expose, so the code does not build against the current view. The sibling listeners share the same problem. I want every UI state to keep its existing behaviour: controls shown or hidden, the progress timer running or stopped, and the legacy state applied. It should simply talk to the view through the members it actually has.

Today the observer switches on the new state's ordinal. Case 0 hides the controls through setControlsVisible(false). Case 1 stops controlsHideTimer and shows the controls when the config allows them. The playing case shows the controls through showControls$default and starts progressTimer. Ordinals 3 and 4 stop progressTimer. Case 5 marks the controls visible and shows the reload group. Unknown ordinals throw NoWhenBranchMatchedException, and at the end applyLegacyState is called. These names probably no longer exist on the view or its timers, so I need to move each call to what is there now. Controls visibility becomes a plain write to controlsVisible. The timers use cancel() and schedule(). The default-argument helper becomes showControlsWithDefaults. The legacy state goes through access$setLegacyState, a name whose form is unclear to me, but it is what the view offers.

The one call that can change behaviour is the controls flag. If setControlsVisible did more than store the value, for example if controlsVisible is an observed property whose setter animates the controls, then a direct field write could skip that work. I still need to check how controlsVisible is declared before I rely on the write. The same check applies to ShowControlsAction and PlayPauseClickListener, which get the same rewrite. The completion, error, prepared and seek-bar listeners move to the access$ methods in step, and PlaybackProgressUpdater moves to savedPosition.

A test should drive each ordinal and pin down four things: the resulting controlsVisible value, whether progressTimer ends up scheduled or cancelled, that the legacy state is applied last, and that an out-of-range ordinal still throws.